The parameter names in DayViewBase's top-row and current-time setters are misleading. setTopRowIndex and updateTopRowTime take a row index but call it newVisibleTime, and setCurrentTimePosition calls its value timePositionX. Readers and IDE hints then suggest the wrong meaning. The names should match what each value is, and behavior must stay exactly the same.

Right now setTopRowIndex receives a double called newVisibleTime and forwards it to horizontalScrollView.setTopRowIndex. updateTopRowTime does the same thing toward nativeDayViewBaseInterop.dayViewTopRowIndexChanged. Both callees treat the value as a row index, not a time, so the name misdescribes it. setCurrentTimePosition names its argument timePositionX, which reads like a pixel coordinate even though the method and the callee both call it a current time position. I plan to rename the parameters to topRowIndex and currentTimePosition so each matches the method it belongs to and the callee it feeds. I am not renaming the methods themselves, because updateTopRowTime is probably called from other code, and renaming it would widen the change.

The topRowTimeLocker guard, the null check on the interop, and the try/finally reset all stay as they are. This is a pure rename, so no new test is strictly required. Existing tests that cover reentrancy suppression (a nested setTopRowIndex or updateTopRowTime being ignored while the lock is held) should still pass unchanged. Related names in other files probably need the same treatment, and I still need to look at those.